The screen entry points, MeetingTodoCard and TodoScreen here plus the recording and meeting screens, type their callbacks as returning h2.y_2, and their composable bodies return h2.y_2.a. That type's meaning is unclear and it is not Kotlin's standard Unit. The Kotlin navigation code passes plain Kotlin functions into these screens and has to force them through unchecked casts to fit. I want every screen callback and composable body to use kotlin.Unit, so Kotlin callers can hand over ordinary functions. Behaviour must stay the same: which callbacks fire, when recomposition is skipped, and what is displayed.

Today the public functions in this file take their callbacks as u2.a_2<h2.y_2> or u2.l_2<? super Long, h2.y_2>. This covers onToggle, onDelete and onOpen on MeetingTodoCard, and onBack and onOpenMeeting on TodoScreen. The anonymous composable bodies passed to Y.b_2.b finish by returning h2.y_2.a. The locals that copy a callback before it is remembered also carry h2.y_2: toggle inside the card and openMeeting inside the list content. So does the throwaway unit local in the branch that appends the formatted meeting date. I cannot tell what h2.y_2 stands for from its name alone. It plays the same role as Kotlin's Unit, but it is a separate type.

That split is the real problem. The navigation object is written in Kotlin, and the lambdas and handlers it builds naturally produce kotlin.Unit. It still has to cast each one, such as TodosNavigation and DetailAction, to u2.a_2<h2.y_2> or u2.l_2<Long, h2.y_2> under an unchecked-cast suppression. That works only because generics are erased. The declared types and the values that actually come back do not agree, and every new call site has to repeat the same cast.

I will standardise on kotlin.Unit rather than the other way round. Wrapping each Kotlin lambda so it returns h2.y_2.a would spread the unclear type further into Kotlin code, not contain it. I will import kotlin.Unit and change the callback parameter types, the local copies and the return values to Unit and Unit.INSTANCE. This touches MeetingTodoCard, TodoScreen and the bodies of their inner composables. The same change is needed in the recording screen, the meeting row, the small action classes TodoMeetingIdAction and StartProcessingAction, and the casts in the navigation object. The casts there should now name Unit. Other screens and actions that still mention h2.y_2 need a look too, so the codebase does not end up half converted.

The change has to leave the composer logic alone. The dirty-bit checks and the remember blocks key on the callback instances through G and l, and on items and the view model. They never look at return values, so skipping and slot reuse stay as they are. The v2.l_2.f null checks on onBack and onOpenMeeting stay at the top of TodoScreen. The date formatting with a new SimpleDateFormat in the "tr" locale is untouched, and the unused unit local only changes its type. One edge case to check: if any code compares a callback's result by identity against h2.y_2.a, it would quietly stop matching once Unit.INSTANCE is returned. I should search for such comparisons before I finish.

Because of erasure, u2.a_2.invoke still returns Object at runtime, so nothing in the card's toggle, delete or open paths changes how it is called. The visible difference is the object returned. The Java signatures also change at compile time. Any Java caller still passing u2.a_2<h2.y_2> will stop compiling, and I want that to happen so those callers get updated too.

For tests, the first check is that the project compiles. The navigation code should then call TodoScreen and RecordingScreen with correctly typed arguments. Beyond that, I would pin down behaviour at the action level. Invoking TodoMeetingIdAction should pass the to-do's meeting id to its function and return Unit.INSTANCE, and StartProcessingAction should hand its meeting id to onProcessed the same way. A UI test on the to-do card would confirm that toggling, deleting and opening still fire the matching callbacks. Passing null for onBack or onOpenMeeting in TodoScreen should still fail right away.